The view-binding classes import a helper class named ViewBindingUtils from several different packages, including bindings, binding and viewbinding. That leaves the lookup and cast calls without one consistent home. All of these binders should use Butter Knife's own internal Utils for view lookup and casting, so they resolve against one library.

Today NewAuthorizationView_ViewBinding imports ViewBindingUtils from a bindings package and calls its findRequiredView to locate R.id.new_authorization. It then attaches a FragmentClickListener with selector 3. Some sibling binders import a class of the same name from binding or viewbinding instead, yet they already implement butterknife.Unbinder. The helpers are probably thin copies of Butter Knife's own lookup routines. I want one source rather than several same-named classes, so I switch the import to butterknife.internal.Utils. I keep the call signatures exactly as they are: findRequiredView, castView and findRequiredViewAsType with the id and description string.

This has to be done across every _ViewBinding class, including ErrorView, the user and card components, QRCodeLayout and the login account holder. If any are missed, the build mixes the old and new helpers. I still need to confirm that every helper method called exists in Butter Knife's Utils with matching parameters, and that the bindings, binding and viewbinding packages can then be dropped. A test should inflate the authorization layout and check two things: that a missing R.id.new_authorization fails with the "method 'onNewAuthorization'" description, and that clicks still reach the listener.